In OpinionAdapter's getView, the local variable names are misleading. The login name is held in "topicname", the shown label in "opiniontopic", and the formatted time string in "timelong", which suggests a long value. Readers have to trace each use to see what it holds. The names should say what each value is, with no change to what the list shows.

Right now getView takes getLoginname() into a variable called topicname. It starts opiniontopic at the fixed "游客" label and replaces it with the login name only when that name is neither null nor empty. It also parses createtime with Long.parseLong and puts the result of TimeUtils.formatDate2 into timelong. None of these names fits: nothing here is a topic, and timelong is a String. I am renaming them to loginName, displayName and timeText. This matches the naming cleanup going on in the other classes, such as RxBus's event field and NavigationModel's cacheSize. I keep the separate variables instead of inlining them, because displayName has its own fallback logic and the time has a guarded parse.

The behaviour stays exactly as it is. The empty-string default for the time stays, as does the NumberFormatException risk on a non-numeric createtime. The two full-width-space indent on the content stays, and so does "null" showing for null content. This is purely local, so nothing else has to change. A test should pin down three things. A null or empty login name shows "游客". An empty createtime leaves the time blank. A valid timestamp shows the formatDate2 output.